The scrolling subtitle on the live player is created and attached under the general player container, not the cover layer that holds the other overlay info, such as the top message views. So it lives apart from the overlays it belongs with. Move it into the cover layer so all on-video text overlays stay grouped. Also document that note mode draws no user strokes, because the stroke view is not built.

Right now the view setup builds the info views and adds them to coverContainer, then builds scrollSubtitleView using container's context and adds it to container. It is bottom-gravity, wrap-content height, starts GONE, and is a single-line white marquee that repeats forever. Every other overlay in this block goes into coverContainer, so the subtitle is the odd one out. It probably doesn't follow the cover layer's stacking or visibility with the rest. The fix is to take the context from coverContainer and add the view there with the same FrameLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. Those params only work if coverContainer is a FrameLayout or behaves like one, so I still need to check its type where it is created. The other choice is to leave the view in container and manage its z-order by hand, but that keeps the overlays split, so I'm not doing it.

I'm also widening the strokeMode doc comment. The flag reflects PlayerHelper.getStrokeMode, but the studentstroke view isn't in the build, so the note layer draws nothing. Any code that shows or hides the subtitle should still work, since only its parent and the container its context comes from change. A test should check that scrollSubtitleView's parent is coverContainer, that it is bottom-aligned, and that it stays GONE until a subtitle is shown.